The static flag in ReplyActivity that decides whether a like or unlike may start is named the opposite of what it means. The value true means the gate is open and a new like may begin, yet the name says a like is in progress. Anyone reading a check such as "if not in progress, return" sees inverted logic. Rename the flag so its name matches its meaning, with no change to behaviour.

Right now ReplyActivity has a static boolean, likeInProgress, that starts as true. The like handler returns early when it is false. Otherwise it sets the flag to false and goes on with the request. The flag goes back to true on the redirect to LandingActivity, in the catch block, and in onDestroy. ReplyLikeCallback and ReplyUnlikeCallback also set it to true in success and failure, and ReplyLikeCallback does so in its exception handler too. The javadoc already says true means a new like or unlike may start, so the name contradicts both the comment and the logic. A reader could easily "fix" the condition the wrong way.

I'm renaming the flag to likeEnabled instead of inverting its value. Keeping the name likeInProgress with flipped semantics would mean changing every assignment and the check, which risks a behaviour change. Changing only the name keeps every assignment and comparison as it is. The file header comment needs the new name too.

Because the field is static and package-visible, every reference has to change together: the check and assignments in ReplyActivity, and the writes in both callback classes. I still need to search the project for any other reader of ReplyActivity.likeInProgress, since anything missed would fail to compile. No new test is needed beyond what already exists. A useful one would check that a second tap is ignored while a request is pending, and that the gate reopens after a callback's success or failure.